The station UI action classes, such as WidgetPinAction, implement and return unclear single-letter types (y7.a_2, l7.x_2.a). That makes them hard to read and ties them to opaque names. They should use the standard Kotlin function and unit types, so callers and readers see plainly that each is a zero-argument callback returning Unit.

Right now WidgetPinAction implements y7.a_2. In both branches of invoke it returns l7.x_2.a: the branch that asks AppWidgetManager.requestPinAppWidget to pin the widget, and the default branch that tries to open a web page and swallows any Throwable. From how these are used, y7.a_2 is probably the zero-arity function interface and l7.x_2.a the Unit singleton, but the names say nothing. I'll switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll keep the raw Function0 rather than adding generics, to match the untyped Object invoke() signature and avoid touching behaviour.

This has to be done together with the sibling classes. StationLoadAction, ListCallbackAction and SearchStateUpdate move to Function0. StationRowContent moves to Function3 and StationListItemContent to Function4, and fields typed y7.p_2 become Function2. This matters because StationRowContent casts a StationLoadAction to the callback type when building the DROP click modifier, so the types must agree everywhere. A compile check of every call site that passes these actions is the main test. Beyond that, a test could confirm that invoke still returns the Unit singleton in both branches.